In the class `a_2`, the loops that ask each `ImageHeaderParser` for an orientation or an image type store the result in single-letter variables (`c`, `a`, `d`). These names say nothing about what they hold. That makes the fallback logic harder to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

Each of the three loops walks the parser list and calls `getOrientation` or `getType`. It returns the first result that is not the sentinel, which is -1 for orientation and `ImageType.UNKNOWN` for type. A `finally` block puts the stream or buffer back in place before the next parser runs. The logic is fine. The result variables `c`, `a` and `d` are the problem, because a reader has to trace each call to learn what it holds. The names are also arbitrary and differ from loop to loop for the same kind of value.

I'll rename them to `orientation` in the orientation loop and `type` in both `getType` loops. Using `type` twice is fine because each one is scoped to its own try block. I'm renaming the locals in place instead of pulling the loops into a shared helper. A helper would touch the `finally` handling that rewinds or resets the input, and that ordering matters when a parser throws. The sentinel checks, the return points and the `finally` bodies stay exactly as they are. The listener and activity code elsewhere gets the same treatment, with `which`, `position`, `id` and `logo` as the new names. No test needs to change. Existing tests that feed streams through several parsers should still pass, since this is a rename only.